Tapping a second-hand house row in the quarters list breaks when the row was built from a SecondHouseListBean. Its houseBean is empty, so no house id reaches the details screen. Every row, whichever bean built it, should open SecondDetailsFragment with the correct houseId.

The onClick command in ItemQuartersSecondHouseViewModel builds a Bundle, puts "houseId" from houseBean.get().getId(), and starts SecondDetailsFragment through the parent viewModel. Per the doc comment, only the HomeHouseListBean constructor fills houseBean. Rows made from a SecondHouseListBean have an empty houseBean, so houseBean.get() returns null and calling getId() on it fails. That row type probably keeps its data in mBean instead, so the id is there.

I could fill houseBean in the other constructor as well, but houseBean and mBean hold different bean types. Converting between them is more invasive than checking at click time. So I check whether houseBean.get() is null and fall back to mBean.get().getId(). The edge case is mBean also being empty; I still need to confirm that every constructor sets one of the two. A test should click a row built from each constructor and check that the bundle carries that bean's id. I also update the doc comment to describe the fallback.